The app's search screens cannot run a keyword search across everything. Form search today is tied to a form-content fragment and one form category. Hospital search is tied to the hospital list fragment and one state. So neither the general search screen nor the location search screen can find forms or panel hospitals by keyword. Users want to type a keyword and see matching forms in every category and panel hospitals in every state, shown on the search screen they are on. When a request fails, the screen should still get an answer: an empty result, so it does not hang waiting.

Right now the form and hospital requests in ApiRequests report only to fragments. requestFormItems sends searchForms with a FormCategoryID and a keyword, then hands the reply to a FormContentFragment. searchHospitals sends getHospital with a State and a keyword, then passes it through hospitalReply to a HospitalListFragment, along with a stateIndex. Nothing takes an Activity. That means SearchActivity and SearchLocationActivity have no way to ask for keyword results.

I'll add activity-facing versions that reuse the same service calls and pass an empty FormCategoryID or State. An empty value probably means "all" to the backend, but I should confirm that against the backend stub the tests use. I'll keep the existing Reply("FormSearch") and Reply("Hospital") handling and parse "Data" with list() into FormItem or HospitalInfo. The results get wrapped in an ArrayList<Object> so one result path can carry either kind. I won't widen hospitalReply, since it is built around a fragment and a state index that mean nothing here.

Both search activities need the results. So I'll route them through one small private helper that checks the activity with instanceof and calls showResults(keyword, results) on whichever screen it is. Any other activity is silently ignored. Both SearchActivity and SearchLocationActivity therefore need a showResults(String, ArrayList<Object>) method, plus the imports. Those activities also have to call the new requests. The keyword is passed back with the results so a screen can drop a reply that arrives after the user has typed something newer. That check belongs in showResults, and it still needs a look there. onError delivers an empty list instead of nothing, so any loading state ends.

The searchHospitals name now has a fragment overload and an activity overload. The argument types keep them distinct. A test should start the backend stub and open the search screen. It should search a keyword and wait on the main looper until matching form titles and hospital names appear among the visible texts. It should also check that a failing reply leaves an empty result list and not a stuck screen.